The "mine" screen fragment for logged-in users calls its base class, the QMUI top bar, EventBus, Anko and its own menu adapter through short, unclear method names. These no longer match the names the rest of the app now uses, such as the layout and view-setup hooks that sibling screens override, so the fragment probably does not build or override correctly. It should use the same readable API names as the other screens. Its behaviour stays as it is: the title, event registration, navigation, and the personalized-recommendation toggle. The aim is to make it build and keep it maintainable.

Today the fragment overrides getLayoutResId and initKotlinView. It sets its title through a method called w on QMUITopBarLayout and registers with EventBus through c().p(this). It opens the feedback, about, user and VIP screens through AnkoInternals.c, and flips the recommendation row icon with menuAdapter.F. In onDestroy it unregisters through EventBus.c().r(this). The library and adapter names among these say nothing about what they do. Other screens are moving to getLayoutId, initViews, setTitle and the real EventBus names. If the base class here follows the same pattern, this fragment's @Override methods probably no longer match anything and the calls into the libraries probably no longer resolve.

The fix is a one-to-one rename to the names the rest of the project already uses. getLayoutResId becomes getLayoutId, and initKotlinView becomes initViews. w becomes setTitle. c().p and c().r become getDefault().register and getDefault().unregister. AnkoInternals.c becomes internalStartActivity, and menuAdapter.F becomes setData. I could add wrappers that keep the short names alive and forward to the readable ones. That would leave two vocabularies in the code, and the sibling screens show the direction is to drop the short names altogether. I still need to confirm that BaseFragment really declares getLayoutId and initViews with protected int and void signatures. I also need to check that the menu adapter has a setData taking a position and a drawable resource id, since that is our own class rather than a library one.

Behaviour should not move at all. The title string, the menu positions (1 for feedback, 2 for about), the login check that chooses between the user or VIP activity and RegisterActivity.Companion.start with its boolean, and the empty Pair arrays passed to Anko all stay exactly as they are. The toggle branch keeps its order: it swaps the icon first, then writes PersonalizedRecommendSetting, then shows the toast. That keeps the icon matching the stored state.

EventBus needs a little care. Registration stays in the view-setup hook and unregistration stays in onDestroy. The comment in onDestroy names the method it pairs with, so I update it from initKotlinView to initViews or it will point at nothing. The comment beside the register call already describes the pairing correctly and needs no change.

For tests, the first check is that the fragment compiles and that its overrides bind to BaseFragment. On screen, the top bar should read "我的". Menu positions 1 and 2 should open FeedbackActivity and AboutActivity. Tapping the recommendation row twice should flip both the icon and the setting and back again, with the matching toast each time. The user and VIP entries should route by login state. After the fragment is destroyed, a UserEvent post should no longer reach it.